The profile test for job 12 waits only until the logged-in user's data exists in memory before tapping "编辑资料", not until the "我" tab actually shows the user's nickname. That leaves room for a race where the edit screen opens before the page has settled. The test should wait for what a user would see. Its description should also say what it really checks: an emptied nickname is ignored, and a wrong code for the changed phone is refused once.

Right now, after logging in as 13910050011 and switching to the "我" tab, the test waits on UserInfo.getUserInfoData() != null and then clicks "编辑资料". That shows the data has arrived, but not that the screen is showing it. So the PersonInfoActivity that opens may start before the profile page is filled in. I'd rather wait until TestHost.findText finds "用户0011" on screen(main.get()). That is probably the default nickname the server gives this phone number, and seeing it is what a user would wait for before editing. Staying with the in-memory check and adding a sleep would be weaker and slower.

The loop over "小五" and "" needs a comment: an emptied name does not clear the nickname, the one already shown is kept and saved. The destroy of the modify-phone activity also gets a note that it stops the code countdowns, probably so timers don't keep running into the login that follows. The class doc should list everything covered: the ignored empty nickname, sex and area showing again, and the new phone, after one wrong code is refused, being the one that logs in. The address test's doc gets a similar pass elsewhere. The waits and assertions should then pin down the visible nickname before editing and login with the changed phone at the end.